The server client and the chart library the profile screen relies on now have a reworked interface. Other screens (avatar, game room, profile info, room creation) are already being moved over, but the profile games tab still calls the old server and chart methods, so it probably no longer builds against them. The tab should work as before: ask for the player's graph over the chosen range, fill the latest-games list, style the chart in the profile colours with the "Total: " prefix, and stop listening when the server goes away.

Today `bindViews` registers the fragment with the server as a general event listener. It then configures the chart renderer through separate axis, grid, label and line colour setters, a max value of 100, animation, and a "Total: " label. When a player is set, it sends the `p ggrph` command with the player id and range through `sendCommand`, then calls `subscribeGames`. `onServerDestroy` removes the event listener. Every one of these calls targets the old API, and the rest of the client is being moved off it.

I map each call to its counterpart. Registration becomes the graph-specific listener, since this fragment only cares about graph points. The remove call in `onServerDestroy` has to be the matching graph removal, or the fragment leaks as a listener. `sendCommand` becomes `send`, keeping the same argument array. `subscribeGames` becomes `requestLatestGames`. On the chart side, the renderer now exposes a single text colour, which replaces axis, grid and label, plus a stroke colour for the line and a unit prefix for "Total: ". There is no direct home for the 100 maximum or the animation flag, so I drop them. I still need to check how the new renderer scales and whether it animates by default, so the chart does not look different.

The comment says the points come back through `onPlayerUpdated`. I need to confirm that the graph listener interface still delivers them there, or the chart will stay empty. A test should check that the command array is still "p", "ggrph", the id, and the range bounds. It should also check that the fragment is added and removed on the same graph listener list, and that the chart uses the profile colours and the "Total: " prefix.